The view models still expose events through Java-style getEvents() methods that return loosely typed Flow<*>, while the shared event contract is moving to an idiomatic Kotlin events property. OrderFormViewModel should expose events as a Flow<Any?> property so it compiles against that contract, consistently with the other view models.

Right now OrderFormViewModel overrides getEvents() as a method returning Flow<*> and forwards to eventDelegate.getEvents(). The event-source interface it implements is being reshaped into a Kotlin property, events, typed Flow<Any?>. ForwardingSession, WrappedEventSource, ChildScreenViewModel and the host-delegate view models are all being migrated the same way. Once the interface and eventDelegate change, the old override no longer overrides anything and the delegate call no longer resolves. So I replace it with an override val events using a getter that returns eventDelegate.events. A getter keeps this as a pass-through rather than a stored val, so the delegate is read each time and not captured during construction.

The wildcard return type could have been kept, but it has to be a subtype of the interface's Flow<Any?>. updateState and sendEvent in this class still take Callable1 and CurrencySelectionState, and those types probably need checking against the updated interface. Any callers still calling getEvents() need to switch to events. A test should check that collecting the view model's events yields exactly what eventDelegate emits.